When a user taps like on the top-level comment in the comment detail screen, and no reply is selected, the like listener calls an adapter accessor that no longer matches the adapter. The code does not compile. The like action should toggle the comment's liked state again.

In CommentLikeClickListener, when getReplyTarget() has no value, the code falls back to liking the main comment. It reads getArticle() from CommentDetailActivity.getAdapter(activity) to get the article ID and the current isLiked flag. The activity itself now uses mAdapter.getCommentDetail() for the same purpose, in clickToComment and in the reply-count update. CommentSendListener is also moving from getComment() to getCommentDetail(). So the listener is probably out of step with the adapter's current API. I'll switch both calls to getCommentDetail() and keep the inverted getIsLiked() logic.

The reply branch stays as it is, since it reads from the reply target and not the adapter. Whether getCommentDetail() can be null at click time still needs a look. The activity guards against null elsewhere, but this listener never has.

A test should check two cases with no reply target selected: a liked detail sends false, and an unliked one sends true, both for the detail's article ID.